Many Robolectric test classes copy the same steps to sign in. Each one launches the login screen, types the username and password, taps the login button, waits up to 20000 ms for the next activity to start, and then follows it. This includes the data-model test that checks the signed-in app holds the farm and its readings. Because the steps are duplicated, they drift apart and are tedious to change. Tests should sign in through one shared call that takes a user and password and returns the main screen.

Today the data-model test builds an Intent for LoginActivity and launches it with AppRunner.launch. It fills the two EditText fields with "grower1" and "Grower#2026" and clicks the login button. It then polls Shadows.shadowOf(login).peekNextStartedActivity() for up to 20000 ms and asserts that AppRunner.follow(login) is not null. OlderScreensTest, ForecastPlanTest, BillingTest, DeviceScreenTest, AccountTest and MainScreenTest repeat the same sequence almost word for word. MainScreenTest also makes a bare AppRunner.server() call first. I want one helper, AppRunner.signIn(user, password), that does these steps and returns the activity the login opens. AppRunner already owns launch, waitFor and follow, so it is the natural home. I prefer that over making one test class's signIn public, because test classes should not depend on each other.

With the helper in place, this test reduces to asserting that signIn returns a non-null activity, and its later waits on the unit readings stay as they are. The Activity, Intent, EditText, LoginActivity and Shadows imports become unused here and should go. The helper's return type has to fit callers that assign the result to TabbedNavigationActivity, so it is probably generic like follow. AccountTest still walks through extra screens after login itself. MainScreenTest drops its explicit AppRunner.server() call, so the helper should probably make sure the server is started. The existing tests that go through it are the real check.